The storage service factory still looks up the application context under the old platform context type. Other service factories now look it up as the session-level context provider. Because the container matches entries by exact type, the storage factory's key points at a different binding from theirs. That can make storage, device-info, cache and app-metadata services fail to resolve, or receive a different context object. Every storage-related service should get the same context object that the other factories get, and none of them should depend on the old platform context type.

Right now every branch of `StorageServiceFactory` that needs a context does the same thing. It builds a `KClass` from `platform.AppContext`, wraps it in a `ServiceKey` with an empty qualifier, asks the container to resolve it, and casts the result to `AppContext`. Those are cases 1, 3, 4, 6, 7, 8, 10, the branch that also pulls `AppEnvironment`, `RequestSender`, `SdkState` and `ConfigRepository`, and cases 14, 17, 18, 21, 23 and 26. The resolved object is then passed to things like `DeviceInfoSource`, `ProxyCreatorFactory.getJsonStorage`, `AppContextProvider`, `AppInfo`, `AppMetadata`, `FileCacheSource` and `ContextDataSource`.

The problem is the lookup key. Resolution goes through `ServiceKey(qualifier, KClass)`, so the class literal decides which binding comes back. The other factories are moving to `app.talnetix.session.ContextProvider` as their context key. That covers `PrivacyServiceFactory`, `ShowServiceFactory` (which used `SdkContext`), and some branches of `ServiceFactory`. The context is therefore probably registered under `ContextProvider`. If so, the `AppContext` key here either misses or returns a separate object, and storage services would not share the context the rest of the SDK uses.

My fix is to make this factory key its lookups the same way: replace the `AppContext` import with `ContextProvider` and use it for both the `KClass` and the cast in each of those branches. I could instead keep `AppContext` here and register the context under both types in the container. That would leave two keys for one concept and hide which one is authoritative, and the other factories are already converging on `ContextProvider`. A local cast alone would not help either, because the key is what selects the binding.

Several things stay as they are. The qualifiers do not change: the empty string for the context and "io_dispatcher" for the dispatcher. The `context.getClass()` null checks in cases 4, 6, 7, 8 and 10 remain. So do the storage types passed to `getJsonStorage`: `PRIVATE` in case 8 and `MEMORY` in case 10. In case 14 the provider list keeps `AppContextProvider` first and `DefaultProvider` second, as its comment says. That class still carries the old naming in its name, but it only has to accept the new type.

The main risk is the consumers. `DeviceInfoSource`, `AppInfo`, `AppMetadata`, `FileCacheSource`, `ContextDataSource`, `AppContextProvider`, `ProxyCreatorFactory.getJsonStorage`, and whatever cases 1, 4, 6, 11 and 23 construct all need to accept a `ContextProvider`. I still need to check their signatures, and the code won't compile until they match. I also need to confirm that the container actually registers the context under `ContextProvider`. In `ServiceFactory`, case 18 still resolves `AppContext`, so that path needs a look. It may mean both bindings exist for now.

For tests, I would build a container that binds only `ContextProvider` with the empty qualifier, plus the other dependencies each case needs. Then I would invoke every branch listed above and check that each one resolves without error. The test should also check that the context each service receives is the same instance as the bound `ContextProvider`. A second check is worth adding: `getJsonStorage` still gets `PRIVATE` for case 8 and `MEMORY` for case 10, and the case 14 provider list keeps its order. Finally, a container with only the old `AppContext` binding should no longer satisfy these branches, which shows the old key is really gone.